The elementary stream readers, including the ID3 metadata reader, still take and hold the byte buffer type named ByteBuffer2. The rest of the pipeline now works with ParsableByteArray. These readers should accept and use ParsableByteArray as well, so that the interface and its implementations use one consistent buffer type again.

Id3MetadataReader keeps a ten-byte id3Header scratch buffer of type ByteBuffer2 and creates it in its constructor. Its onMessage override takes ByteBuffer2 because the ElementaryStreamReader interface declares it that way. The other implementations, AacLatmReader, Ac3Reader, AacFrameReader and MpegAudioReader, do the same thing in their scratch fields, their onMessage methods and their helpers such as findSyncWord, readUntil, readChunk, seekSyncWord, readHeader and readPayload. The interface and every implementation have to switch types together, or the overrides will no longer compile. I am changing the type itself rather than adding a conversion or adapter at the call sites. That keeps a single buffer representation, and it means the existing calls on .data, readBytes, bytesLeft and setPosition can probably stay as they are.

For this file, only the field type, the constructor allocation and the onMessage signature change. The ID3 logic itself stays untouched. In MpegAudioReader, AudioFrameHeader also becomes MpegAudioHeader. The callers that construct and pass buffers, and the TrackOutput.sampleData overloads, still need a check. Tests should confirm that split headers and sync words spanning several onMessage calls still parse the same way.